On a short tap on a layer, the delayed onLayerTouch callback receives a MotionEvent that the framework has already recycled by the time it runs. Listeners may then read stale or reused coordinates and action values. The callback should get a valid copy of the up event.

In the touch handling of StylePageLayout, a short tap is confirmed only when the event isn't handled, its duration is within the tap timeout, and the layer isn't initialized. In that case a block is posted with handler.postDelayed so that onLayerTouch fires after the double tap timeout. That block captures ev directly. Once dispatch returns, the framework recycles ev, so the listener later reads an event that may already be reused for another touch. Its coordinates and action are unreliable.

To fix this, I take a copy with MotionEvent.obtain(ev) before posting and pass that copy to onLayerTouch. I recycle it inside the block once the callback returns, and I recycle it even when handled is true so it doesn't leak. If the posted block can be removed through handler callbacks, the copy would not be recycled. That path probably needs a look. A test should tap a layer and check that the listener sees the original up coordinates even after the original event has been recycled.